The button handler in the ruin puzzle GUI names its parameter `Button`, with a capital letter. That looks like a type name, and it makes each of the nine id checks harder to read. Other classes in the project show the same kind of naming mess: a `net1` parameter in the tile entities' packet handlers, fully qualified names written out inline, and loop variables named `l1`, `i2`, `k2` in biome decoration. I want this handler's parameter to follow normal Java naming so the code reads cleanly and matches the tidier style going in elsewhere. The puzzle must behave exactly as it does now.

The handler `func_146284_a` takes a `GuiButton` and reads its `field_146127_k` id nine times. For ids 1 through 9 it flips `te.switches[n - 1]` and that slot's up, down, left and right neighbours in the three-by-three grid. Each flip is `Math.abs(v - 1)`, which turns 0 into 1 and 1 into 0. The code works. The only problem is that the parameter is called `Button`. Capitalised like that, it reads as the type in every comparison, so a reader can easily take `Button.field_146127_k` for a static access.

The fix I want is a plain rename from `Button` to `button` at the declaration and at every use in the method body. I am deliberately not restructuring the method. The nine if blocks could become a switch, or a loop over a neighbour table. Either would be tidier, but it would mix a behavioural risk into what should be a pure naming cleanup. The neighbour sets are also documented in the comment above the method, and I want that comment to stay accurate. Each block is independent and the ids do not overlap, so the ifs without else cause no double handling. I leave that alone too.

There are a few edge cases for the rename. I must catch every occurrence, including the checks for ids 8 and 9 near the end of the method. I also need to confirm nothing else in the method body or any nested scope relies on the old name. The method overrides a superclass hook, and a parameter name is not part of an override signature, so dispatch is unaffected. I should still check whether `button` collides with a field of the same name in this GUI class. A local shadowing a field would compile, but it could confuse later edits.

The same cleanup goes through other files alongside this one. In the block placer and block breaker tile entities, the `onDataPacket` parameter `net1` becomes `net`. In the dense grass block, `onSheared` now uses `IBlockAccess` unqualified, so that file probably needs the import if it lacks one. In the prairie biome, `TerrainGen` and `DecorateBiomeEvent` lose their package prefixes, and the loop counters become `i`, `x`, `y`, `z`. Those files will probably need imports added, which I should verify.

No new test is really required for a rename, but a check of the puzzle logic would pin down that behaviour is unchanged. Pressing each button id from an all-zero grid should set exactly the expected slots: three for corners, four for edges, five for the centre. Pressing the same button twice should restore the grid.